Fragments and activities set the OptimusHTTP request method inconsistently. Most pass a bare 0 with a comment explaining it, while the history screen uses a different nested form. Every one of these GET calls should state GET the same readable way and keep compiling against the library.

In the history fragment, both request builders call setMethod with OptimusHTTP.Method.GET. Nearly every other screen, including CuentasFragment, PrestamosFragment, TarjetasAtmFragment and ContactanosActivity, passes a literal 0. Comments such as "// GET" or "Method 0 is passed as-is to OptimusHTTP" are there only to explain what the number means. Both forms probably come from different points in the library's API. The nested Method form likely no longer matches what setMethod takes. I will use the library's named constant, OptimusHTTP.METHOD_GET, everywhere. Keeping the raw 0 would work but leaves the meaning to comments.

I need to confirm that METHOD_GET has the same value that 0 had, so that no request turns into a POST. The comments that explain "method 0" can shrink or go, but the notes about data travelling in the URL with an empty params map should stay. A check should confirm that every request these screens build still goes out as a GET, with its parameters in the URL.